The titled ListView picker binding is still typed to the old user-state item and category-state listener. Because of that it cannot be reused for the "other" cells in the search results list. The binding should accept a search result "other" item and the search result screen as its listener. Its title should keep showing the item's title, so the search results list can render these cells.

Right now ListViewTextBinding extends ListPickerBinding. Its setItem takes a UserState, setListener takes a CategoryState, and executeBindings reads userState.title whenever the dirty flags intersect 0x5. setItem marks bit 0x1, and invalidateAll's 0x4 is also covered. setListener only stores the listener and sets no dirty bit. The base class's abstract signatures are moving to SearchResultOtherViewItem and SearchResultFragment, so this subclass has to follow or it won't compile. The new item type is read through getTitle() rather than a public field.

I'm keeping the binding logic unchanged: the same flag mask, a null title for a null item, and a listener that still triggers no refresh. The only changes are the types and the accessor. The local variable stays named userState, which is slightly misleading but harmless. The class Javadoc still says "UserState title" and could be reworded. I should also look at the other callers of setItem and setListener on this binding to make sure they now pass the search types. A test should check three things: setting an item and running executePendingBindings writes getTitle() to titleView, a null item writes null text, and setting only the listener leaves the text untouched.